The dialog classes, such as AboutDialog, lay out their children using the inherited dialog dimensions under the cryptic names `z` and `A`. That makes centering and placement math hard to read and easy to get wrong. The dialog width and height should be referred to by readable names across every dialog subclass.

In AboutDialog, the background sprite is sized to `z` by `A`. The content sprite is centered horizontally with `(z - content.c()) / 2`. The OK button is centered the same way and sits 30 pixels above the bottom at `A - okButton.d() - 30`. `z` and `A` are the dialog's width and height fields inherited from AndDialog, and the super call passes in 600 and 500. Nothing in the names says that, so every layout expression has to be decoded. I'm switching to `width` and `height`.

This only works if AndDialog exposes fields by those names, which it probably does now or will as part of the same effort. That base class still needs a look. The same rename applies in BubbleSpinDialog, AcornsDialog (including the slide-in and slide-out MoveYModifier offsets), PrizeDialog and any other subclass. Behaviour must not change. A check that the about content and OK button still come out centered in a 600-wide dialog, with the button 30 pixels from the bottom, is enough to confirm that.